Several NIM callbacks in MessageManager copy their parameter into a throwaway local and then use the copy: the message-status observer, the team-removal observer, and the searchTeam result callback. The copies add noise and make it unclear which name is authoritative. In the searchTeam callback both names are used side by side. The code should read plainly against the parameter itself, with behaviour unchanged.

In the observeMsgStatus observer, onEvent takes imMessage and immediately assigns it to a final local named message. Nothing needs that final copy, because the parameter is already effectively final for any inner use. The observeTeamRemove observer does the same, copying team into team1 just to call getId(). The searchTeam RequestCallbackWrapper copies team into result. It then reads result.getName() and result.getExtension(), but team.getCreator() directly, so two names refer to the same object in one block. None of these copies changes any value. They look like leftovers and invite the question of whether the two names differ.

I'll rename the status observer's parameter to message so the body stays untouched, and drop team1 and result in favour of team everywhere. I'm keeping the logic as it is. That includes reading team.getName() inside the i == 200 branch without a null check, which behaves exactly as before, since result was never a null guard either. Nothing outside these three callbacks depends on the locals, so no other code needs to change. There's no behaviour to test here. It's enough that the code compiles and the existing session and message updates, such as fromTitle, isMyGroup, enableFeedBack and isSilenced, still come out the same.